The test helper that opens screens under Robolectric makes the UI tests flaky. When the home screen opens, today's activity card dialog pops up whenever the home feed's answer arrives. Sometimes that happens after a later screen has already shown its own dialog, and tests that check the latest dialog see the wrong one. Screens opened through the helper also get the caller's own Intent object, extras and lists included, not a copy as on a device. A later change by either side can then leak into the other. Opening screens should behave the way the system does.

Right now `start` builds the activity with `Robolectric.buildActivity`, records the controller in `started`, and returns `controller.setup().get()` at once. For `HomeActivity`, the home feed is the tourist's first tab. Its answer arrives asynchronously and brings up a `DialogActivitiesCard`, so that card can land after whatever the test opens next, on top of that screen's dialog. The helper that follows an intent resolves the class by name and passes the same `Intent` instance straight to `start`. The new screen and the caller then share extras, including any lists, which a real system never allows.

For the dialog race, I'll count the `DialogActivitiesCard` instances in `ShadowDialog.getShownDialogs()` before setup. If the new screen is a `HomeActivity` that has `R.id.home_banner`, I'll `waitFor` that count to grow and assert it does. Counting, rather than checking `getLatestDialog()`, still works when a card is already up from an earlier home screen. Gating on the banner view keeps this to the tourist feed. A home screen without that view probably never shows the card, and waiting there would fail. For the intent, I'll write it to a `Parcel`, rewind it, and read a fresh `Intent` back through `Intent.CREATOR`, then recycle the parcel. That gives a deep copy the same way the system does it, where a copy-constructor `new Intent(intent)` would still share the objects inside its extras.

Other tests need adjusting. `HomeFragmentTest` can no longer expect the card as the latest dialog, because `start` already waited for it. It should instead wait for the feed texts and for the banner's pager to have children. In `SearchActivityTest`, every result screen hears every search answer, so each search needs its result count (3 and 1) to arrive before the next search starts.